The share screen has two problems with the picture it is given. Opening it adds a banner to the saved picture, which makes the image taller. When the screen is recreated, for example on rotation, the banner seems to be added a second time, so the file keeps growing. Separately, when the picture cannot be written to storage, the app should not go on to a share screen for a file that does not exist. The picture should get its banner exactly once. A failed save should show the usual "An error occured" message and open no share screen.

Today ShareActivity gets the picture path in the "pathPicture" extra. When it starts, it rewrites the file with a banner, and the existing test checks this: the decoded height after launch is greater than the height taken. The test launches through AppHost.launch, so it has no handle on the activity's lifecycle. Nothing checks what happens when the activity is created a second time. The banner work probably runs in onCreate with no record that it already ran, so each recreation stacks another banner. For the save path, the camera frame is written to external storage. If that write fails, the flow probably still goes on toward ShareActivity, or fails without telling the user.

The fix for recreation belongs in ShareActivity. It should add the banner only on the first creation. The simplest signal is whether there is saved instance state, or a flag kept in it, so a rotation reuses the file as it already is. I prefer that to checking the image itself, for example by guessing from its size whether a banner is there. The lifecycle already tells us whether this is a first start. For the save, the code that handles the frame after a "TakePicture" tap should check whether the write succeeded. On failure it should show the error toast and start nothing.

In the test, I switch the launch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. The test records the height after the first setup, runs the share click and content-URI checks as before, then calls controller.recreate(). After that it asserts the file height still equals the recorded one. Capturing the height in a variable also makes the first assertion easier to read.

For the failure case, a new test makes storage unwritable. It points ShadowEnvironment's external storage directory at a plain temp file, so creating anything under it fails. It then taps TakePicture and feeds one preview frame through the camera manager. It should assert that no activity started, and that ShadowToast's latest text is "An error occured", matching the app's existing spelling. This needs imports for Robolectric, ActivityController, ShadowEnvironment, ShadowToast and File.